The receipt form's Company field accepts only a core CompanyKey. A receipt therefore cannot point at companies that live in the external system. The field should take the broader external join key, so that receipts can refer to any joined company and not just a core company.

Today LcmReceiptFormData.Company extends AbstractValueFieldData<CompanyKey>, so the data a receipt form carries for its company has to be a core company key. That blocks receipts from holding external companies. The shared ILcmExtJoinKey type in ch.local.crm.shared.external.join is probably meant to cover both kinds. I'm widening the field's type parameter to ILcmExtJoinKey and swapping the import. The collection form is getting a similar widening, but to ILegalEntityKey. For receipts I want the join key so that external entries also fit. Nothing else in this class refers to CompanyKey, so that import can go.

The bigger risk is in the callers. The receipt form's Company smart field, its lookup call, the server-side load and store code, and any SQL binding probably assume CompanyKey. All of these need a look and matching type changes. Code that used to get a CompanyKey from getCompany().getValue() will now get an interface, so any casts or key-specific calls there will have to be handled. A test should store and reload a receipt under both a core company key and an external company key, and check that the same key comes back each time.